The module method that builds the lesson list adapter is called provideLessonClickHandler, but it returns a LessonListAdapter. The name hides what is provided, and it makes the wiring hard to follow. The provider names should describe the adapter they actually return.

Today LessonClickHandlerFactory is a Factory<LessonListAdapter>. Its get() fetches the logger and the lesson click relay on each call and passes them, with the module, to the static provideLessonClickHandler. That static method calls LessonClickModule.provideLessonClickHandler and wraps the result in Preconditions.checkNotNullFromProvides. The adapter type is correct, but the method name suggests a click handler, which is misleading. The same kind of mismatch shows up across the other module and factory pairs I am renaming, such as provideItemTracker returning a ShareHandler.

Because the factory calls the module method by name, renaming the module method to provideLessonListAdapter forces the factory to change along with it. I am renaming both the static helper and the call inside get() so the factory reads consistently. I am keeping the class name LessonClickHandlerFactory, since it is referenced through create() by callers I have not checked yet. Any other direct callers of the static method still need a look. No behaviour changes: the arguments and the not-null check stay the same, so a compile and an existing injection test should be enough to confirm it.